The B variant of the drama home detail page no longer builds against the current presenter, view holder and drama model. It still calls setter methods where those classes now expose properties, calls a presenter request that no longer exists under that name, and reads drama fields that have been renamed. It also passes a list-like value where the play screen expects a drama id. The page should compile again and behave as before: load the heat-type drama list, show each item's tip, cover, title, description and reward amount, and open the correct drama when tapped.

Right now `DramaHomeDetailFragmentB` wires its presenter with `setView(this)` and each holder with `setRecyclerView(this@apply)`. It sets the holder's module info through `setModuleName` and `setModuleOrder`, and when it has no cached list it asks the presenter for `requestAllDramaList()`. In the bind code it reads `gzdpDrama.tipText`, `coverUrl`, `desc` and `priceFactor`. For the click it builds the id from `gzdpDrama.dramaItems.toString()`. Its `hideLoading()` is private. Its withdraw-guide callback takes two parameters, `testGroup, isAmount`. The presenter, the holder base and the drama model now expose Kotlin properties and different names, so none of this matches any more.

The same drift shows up in the sibling fragments. `DramaHomeDetailFragment` now does `view = this`, `recyclerView = this@run`, `moduleName = …` and `moduleOrder = …`. It calls `requestAllDramaListByHeatType()` and reads `gzdpDrama.type`, `coverImage`, `description` and `dramaId`. The home fragments use `presenter.callback = this` and call `UserUtil.isWithdrawGuideTestGroup` statically with a single-argument lambda. So I'm aligning the B fragment with those same names and not adding shims or extension setters to the model and presenter. Shims would keep two ways of doing the same thing alive, and both fragments should read the same way.

Most of the edits are mechanical, but a few need care. The description check now reads `description` in both the condition and the else branch. The logic stays the same: if the description contains the decoded marker, the title is shown instead. The tip moves from `tipText` to `type`, matching what the non-B fragment passes to `DramaUtil.applyTypeTip`. The click id was built from `dramaItems.toString()`, which is probably the string form of a collection and not an id at all. `dramaId.toString()` is what the other fragment hands to `DramaPlayActivity.startDramaPlay`, so I'm using that. For the reward text, `priceFactor` is gone, and I'm multiplying by `gzdpDrama.total`. I still need to check on the model that `total` is really the per-drama multiplier and not a count of episodes, because it goes straight into the displayed amount.

`hideLoading` becomes `override`. That implies the base fragment or the view interface now declares it, so a private function of the same name would clash. Once it overrides, whoever calls `hideLoading` through the base type reaches the B fragment's version, which clears the dialog handler and dismisses the V2 dialog. That is probably what's wanted, but I want to check that nothing in the base calls it at a point where `loadingV2Dialog` might not be ready yet. The existing try block should absorb that case.

For the withdraw-guide callback I drop the `isAmount` parameter, because the utility now passes only the test-group flag. The body never used `isAmount`. The early `return@isWithdrawGuideTestGroup` when `testGroup` is false and the `DramaTracker2.trackDramaStart(item)` call stay as they are. The weak-net branch is unchanged. Other callers of these renamed members, such as the other fragments, are handled separately. Any further users of `gzdpDrama.tipText`, `priceFactor` or `dramaItems` elsewhere in the project still need a search.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping an item starts playback with the item's `dramaId` string. The tip view gets `gzType` together with `type`. The description falls back to the title when the marker is present. The money label shows the decoded prefix followed by the observed price times `total`, truncated with `toInt()`. It's also worth checking that a cached `dramaList` still skips the network request, and that a missing one triggers `requestAllDramaListByHeatType()`.